Today a game never ends when the stack tops out: a landed piece with no room for the next one just plays on. The game should end, with the game screen stopping play, and each landed piece should be counted so the mode's rule can decide.

prepareLinks currently only gives a game mode a type-12 controller in slot 7 when none is set. Board.finish now runs the mode's rule through chooseDropType after each piece. That rule seems to read a piece counter at the end of the mode's chain (slot 24, reached through resolveNode). It also seems to run its effects in a registry in slot 3. Neither is set up for a mode, so the rule has nothing to count into and nowhere to act.

I fill slot 24 with a fresh type-55 counter only when it is empty, the same way the controller is handled, so a counter that is already there is kept. Slot 3 I always point at the hub's registry, which is slot 0 of the root's slot 12. The test should pin down three things once blocks are placed in row 21 of the board across columns 0 to 7: the counter goes up by one, the controller's flags become 10, and the screen drops to mode 7.